The conversion callback handlers in this service have parameter names that read like keyboard mashing. The cancel and error handlers take `_alasd`, the finish and success handlers take `_alsd`, and the completion handler takes `_ed`. Anyone reading or maintaining the MP3/M4A conversion flow cannot tell what these strings carry. The parameters should get names that describe their meaning: a status string for the cancel, error, finish and success callbacks, and a result string for the completion callback. Behaviour, signatures seen by callers, and logged messages must stay exactly as they are today.

Each of the callbacks `_canceljob`, `_errorjob`, `_finishjob` and `_successjob` takes one String parameter, and none of them reads it. `_canceljob` only logs "Da huy bo chuyen doi". `_errorjob` logs and then uses CallSubDelayed2 to send "Failed" to main's `updateconverting_mp3`. `_finishjob` sends "Finished" the same way. `_successjob` logs two messages and then calls `_xoafiletstrongthumuc`. `_complete` has an empty body. The only problem is readability: `_alasd`, `_alsd` and `_ed` say nothing about what the converter passes in.

I'm renaming the four job callbacks' parameter to `_status` and `_complete`'s to `_result`. That matches how these callbacks are probably used: the job ones report a state, and completion hands back an outcome. I thought about removing the unused parameters completely, but these look like event handlers that the conversion library calls by name with a fixed argument count. Changing the arity could break that dispatch, so only the names change. Parameter names are local to each method, and Java calls bind by position, so no caller anywhere else needs editing. Since no method body references the old names, nothing inside the bodies changes either.

Nothing runtime-visible should change. The log tags and texts, the "Failed" and "Finished" strings, and the call to `_xoafiletstrongthumuc` all stay as they are. I'll leave `_convertm4a_ready(boolean _thanhcong)` alone because its name already carries meaning. To check the change, I'd confirm that the class still compiles and that a conversion still drives `updateconverting_mp3` with the same values. A test would assert that each handler still accepts one String and produces the same log and delegation side effects as before.